ConfigStore keeps the first preferences object it opens and reuses it until someone calls release. If the app context behind NetSdkManager changes, for example between tests, AppConfig can read stale settings. Every read should come from the current context's "configstore" preferences, with no release step needed to stay correct.

Today ConfigStore opens the "configstore" SharedPreferences from NetSdkManager.getAppContext() once, the first time it is needed. It stores that object in a static field, and both getValue and release are synchronized around it. Later reads keep using that object even if getAppContext() now returns a different context. Only release clears it. So correctness depends on every caller remembering to call release. I could make release more reliable, or compare contexts, but the simpler fix is to drop our own cache. Android probably already caches preferences per name inside the process, so fetching them on every read should cost little.

Once the static field is gone, there is no shared state, so the synchronization can go too. I am keeping release as an empty method because callers probably still invoke it; I still need to check those callers. A missing key must still return null so AppConfig falls back to its defaults. A test should check two things: a value written after an earlier read is returned without calling release, and an absent key gives null.